FoodItemView carries needless local aliases that make it harder to read. The favourite click handler binds the food to a cryptic one-letter name, and the orientation logic copies `context` into a local for no reason. Both should read clearly, with click and layout behaviour unchanged.

In FoodItemView the favourite click listener reads the nullable `food` property into `d`, returns early when it is null, and then calls `removeFavorite(d.id)` or `addFavorite(d)` depending on `favorite`. The name `d` says nothing. I want to call the local `food`, shadowing the property. The early return still gives a non-null local that is safe from the property changing mid-click, so a bare `food!!` is not needed. Further down, the orientation code declares `val context = context` just before `context.gridSpanCount()`. `context` is the View's own non-null property, so that copy adds nothing, and I can drop it.

Nothing else in this file needs to change. The same kind of alias cleanup is being done elsewhere, in the dialogs, MainActivity and UserViewImpl. A test should check that tapping favourite with a null food does nothing. With a food set, the tap should call `addFavorite` or `removeFavorite` according to the current state, and `favorite` should flip only when the listener returns true.